In the download-services helper, building a processing unit's service file path inside the local download directory goes through a tiny private wrapper whose body is the same as the public getter that wraps it. Keep one place that defines where a service file lives on disk. Callers and resulting paths stay the same.

Today getDownloadedServiceFilePath only forwards to the private getPuFileDownloadPath. That helper joins getPuDirDownloadPath(puName), File.separator and fileName. isServiceFileFetchNeeded also calls the private helper directly, so there are two routes to the same path and two names for one concept. I want the public getter to be the single definition. I'll fold the join into getDownloadedServiceFilePath and have isServiceFileFetchNeeded call it. I keep the public method rather than the private one because its name says what the path means and outside callers probably use it already. With no callers left, getPuFileDownloadPath can be deleted, while getPuDirDownloadPath stays.

The string built is exactly the same: download directory path, separator, puName, separator, fileName. Behavior, including the exists/lastModified check and its trace logging, does not change. I still need to search the project for other uses of getPuFileDownloadPath. It is private, so none should exist outside this class. A test should check that getDownloadedServiceFilePath returns the same path as before and that isServiceFileFetchNeeded looks at that file.